When the host process reports an error over IPC for the getPhoneNumber or chooseAvatar button actions, the applet's fail callback fires with no payload. Applets can't tell which API failed or why. Failures should carry the event name, the error message and the error code.

Today callbackDelegate wraps the applet's ICallback in an AppletIpc.Stub. Its onError ignores both the code and the error string and calls callback.onFail() with no arguments. By contrast, success results are turned into a JSONObject and cancels pass straight through. The fix lives in the shared helper. It will take the event name and build the failure payload with apiFail(event, error), then attach errCode from the IPC code. That keeps the result the same shape as the other failures the module reports, such as userDeny, which already gets the event.

That new parameter means every caller has to pass event along. In ButtonModule that's the getPhoneNumber call inside the scope-granted branch and the chooseAvatar call. Other callers of callbackDelegate in the project probably need the same update, and I'll check for them. A null error string goes through apiFail, so I'll confirm it handles null. A test should fake an onError with a known code and message and check that the callback's fail payload carries the event, the message and errCode.